Several activity builders, and one WebView setup check, gate calls on the Android API level using bare numbers such as 16. Readers have to remember what those numbers mean. The version checks should say plainly which Android release they target, without changing behaviour.

In the `ActivityMain_` intent builder, the fragment branch and the plain-context branch both compare `Build.VERSION.SDK_INT` against the literal 16. At or above that level they pass `lastOptions` to `startActivityForResult` or `startActivity`. Below it they drop the options. The logic is correct, but the number is opaque, and the same literal repeats across the other generated activity classes. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the branches stay exactly as they are. I'm not adding a shared helper for the check. A helper would pull these self-contained builders apart for very little gain.

The same cleanup belongs in the sibling builders, in the `onKeyDown` checks that compare against key code 4 (which become `KeyEvent.KEYCODE_BACK`), and in the KitKat check for WebView debugging. Existing comments that mention API 16 stay accurate. This is a pure renaming, so a test only needs to confirm that options are still passed at API 16 and above and dropped below it.